The click dispatcher that drives dialog results and the vehicle row taps on the home screen no longer lines up with the types it works with. The dialog object is now DialogBuilder.Builder, not a separate DialogResult. The child adapter's items are ChildItem, not CarItem. The view holders should not reach into their enclosing adapter through the odd this$0 field. The dispatcher should keep working the same way for users: dialog result delivery, opening device management, and opening vehicle info. It should just use the current types and a normal way to find the adapter.

Right now ClickDispatcher switches on kind. For 0 it casts target to DialogBuilder.DialogResult and calls result(position). For 1 and the default it casts to InstallViewHolder or InfoViewHolder, ignores a position of -1, gets the ChildAdapter from holder.this$0, and fetches a MainAdapter.CarItem with getItem(position). Kind 1 then logs tap_home_vehicle_setting_devices and opens DeviceManageActivity. The default opens the info screen only when RealmManager.getCar(item.getCarNum()) is not null. The dialog type and the item type have moved on, so these casts and declarations no longer fit. The this$0 access is an unclear way to tie a holder to its adapter.

For kind 0 I'll cast to DialogBuilder.Builder. It still has result(int), because the button and dismiss listeners call it too, and those listeners are being moved to Builder in the same sweep. That includes their field renames to positiveDismiss, middleListener and middleDismiss. For the holders I'll use getBindingAdapter() and cast it to ChildAdapter, and type the item as ChildItem. The other option would be an explicit back-reference field on each holder. But the RecyclerView already knows which adapter bound the holder, so that field would be redundant.

Edge cases: getBindingAdapter() can be null for a holder that is not bound. The -1 check runs first, which probably covers the realistic case, but it still needs a look. ChildItem needs getCarNum(), and the adapter still needs its context field. The class comment has to say Builder. Tests should check that kind 0 forwards position to result, that -1 does nothing, that kind 1 logs and starts DeviceManageActivity, and that the info path is skipped when RealmManager has no car for that number.